The generated JiBX access classes for the farelogix NDC bindings put a redundant cast on the value returned by each static newinstance and unmarshal helper. The helpers already return the concrete type, so the casts only add warnings and noise. Drop the unneeded casts while keeping unmarshalling behaviour the same.

In the ServiceReference access class, the unmarshal method builds or reuses an instance and casts obj to ServiceReference. It then moves past the start tag, calls ServiceReference.JiBX_farelogix_ndc_unmarshal_1_0 and casts that result to ServiceReference again before it reads past the end tag. Since the result is assigned straight back to a ServiceReference variable without complaint, the helper probably already returns ServiceReference, which makes the second cast a no-op. I remove only that one. The cast on obj stays, because obj comes in as a general reference and really does need narrowing.

The same pattern runs through the sibling access classes: ServiceReferences, ShopMetadataGroup, FareInd, FareList, ServiceList, SpecialType and others. In each I drop the casts on the newinstance, unmarshal and unmarshalAttr calls. Parse order and the end-tag checks do not change. If any helper turns out to return a wider type, that file stops compiling, and this is the real check. A round-trip unmarshal test, with the same results as before, is enough to pin down the behaviour.